PerPlayerSavedData is effectively untyped. Its entries are stored as Object, the serializer is a raw Function, and getOrCreate, getOrDefault and getAllEntries all return Object or Map<UUID, Object>. Every subclass and caller has to cast what it gets back. If a serializer returns something that is not a Tag, the mistake only shows up as a ClassCastException at save time. The base class should carry the value type of each store, so that the compiler checks lookups and serialization for each subclass without any casts. The on-disk format must not change.

Today the class keeps a Supplier<?> default factory, a raw Function serializer, a Function<CompoundTag, ?> deserializer and a Map<UUID, Object>. In save, the result of the serializer is cast to Tag before it is put under DATA_KEY. A comment there admits the cast fails while saving if the serializer returns anything else. The public accessors hand out Object, so every subclass has to downcast the values it gets back. Nothing ties the factory, the serializer and the deserializer to the same value type, and that is the root of the problem.

I'll make the class generic in T. The factory becomes Supplier<T>, the deserializer becomes Function<CompoundTag, T>, and the map becomes Map<UUID, T>. For the serializer I'll use Function<T, ? extends Tag> rather than Function<T, Tag>. That lets a subclass pass a method that returns CompoundTag or ListTag directly, and CompoundTag.put still accepts the result, so the cast in save goes away. The other option is to keep Object storage and add typed wrapper getters in each subclass. That would leave the cast in place and spread the same wrapper into every subclass, so I'm rejecting it. getOrCreate, getOrDefault, getAllEntries and the protected getEntries all become T-typed. The list format stays as it is: same UUID_KEY and DATA_KEY, same listKey.

Behaviour should otherwise stay the same, including quirks that the comments already document. getOrDefault still calls the factory even when an entry exists, and it does not store the default. getAllEntries is still a read-only view whose values can be mutated. I'm not changing those here.

Every subclass now has to declare its type argument, for example extends PerPlayerSavedData<SomeData>. Their constructor arguments have to match the new signatures, and callers can drop their casts. Those subclasses probably sit next to the OverworldSavedData helpers, which are being made generic in T extends SavedData at the same time, so a subclass's get method can return its own type without a cast. I still need to go through every subclass and check that each serializer really returns a Tag subtype. Before, an offender would fail at runtime. Now it won't compile, and that is the point. A round-trip test should save a populated instance, load it back and check the values are equal. It should also confirm that getOrCreate stores and returns the same instance on repeated calls for one UUID.